The mapping from service rule DTOs to operator configs no longer compiles: `OperatorConfig` now takes the DTO's `generation` value under a different parameter name. These DTO-to-domain converters are also visible outside their module, even though only internal code should use them.

Right now `ServiceRuleDto.toServiceRule()` builds an `OperatorConfig`, passing `type` as `operator` and `generation` as `generation`. `ServiceConfigDto.toServiceConfig()` maps the `authorized` and `blocked` lists through that function. Since `OperatorConfig` now calls the field `types`, the named argument `generation` fails. The fix is to pass the DTO's `generation` value as `types`. The DTO stays as it is, so this module is the only place that needs the rename. The KDoc still says generation is copied unchanged. That holds for the value, though the wording may be worth updating to mention the new name.

I'm also making both extension functions `internal`. They are adapters between transport DTOs and config types, and public exposure lets other modules depend on the DTO shape. Any callers outside this module would then break, so I still need to check for them. A test should confirm that `type` and `generation` land in `operator` and `types` respectively, and that both lists keep their order.